The layout base accessors (position, size, invalidation) are being allowed to throw checked exceptions, since some subclasses compute their values lazily from document data. TableCell2 no longer compiles against that, and it has to be brought in line so the writer builds again.

In LayoutItem, getX, getY, getWidth, getHeight and invalidate now declare throws Exception. Span's overrides follow the same pattern. TableCell2 overrides getHeight and keeps it final. For position 1 it computes and caches a merged height. For other positions it defers to the owning Cell's height, and that lookup is now allowed to throw. That call therefore no longer compiles without a declaration. hasVisibleBorder is not an override, but it probably reaches the same throwing accessors when it follows the Cell's visibility.

Declaring throws Exception on both methods matches how the rest of this package handles it, for example CellBorder.getRight and Span.getContentX. Wrapping the exceptions locally in unchecked ones would hide real read failures and break that convention. Callers of these two methods in other files still need a look, and they may need the same declaration. The behaviour stays as it is: the Integer.MIN_VALUE cache sentinel and the rule for positions 0 and 1 are untouched. A test should confirm that merged-height caching and border visibility give the same results as before.